Every generated entity class has to downcast the result of initEntityDefinition to CEntity_definition before storing it in its static definition field. The casts are noise repeated across many classes and hide type mistakes. The helper's result should be usable as a CEntity_definition directly.

Each entity class, including CExternally_defined_view_definition$stratum_armx here, sets its static final definition by calling initEntityDefinition with a Class and the schema's ss, then casts the result to CEntity_definition. The cast exists because the helper's declared return type is probably wider than what it actually returns. It is unchecked at compile time: a wrong value would only fail as a ClassCastException during static initialisation. I plan to narrow initEntityDefinition's return type in CEntity to CEntity_definition and drop every cast. I prefer that to a generic helper or to keeping the casts, since every caller wants this exact type.

The class argument is untouched, whether it is a direct classForName call, a cached-field ternary, a .class literal, or an assignment inside a static block as in CHole_in_panel and CFeatured_shape. The definition fields also stay above the attribute initialisers, as the ordering comments require. I still need to check for any callers or overrides that rely on the wider type, and to sweep every schema's entity classes. A test should load a few entity classes and check that getInstanceType returns the registered definition.